When the gym name is saved together with its short form, the two values go to shared preferences in two separate writes. A reader can briefly see the new full name beside the old short name. Both should be saved together in one write.

Right now the four-argument updateGymName calls the three-argument overload first. That opens an editor on PREFS_NAME, puts "gymName" (falling back to defaultLabel when name is null or empty), and applies. Then it opens a second editor just to put "gymNameShort" and applies again. Because these are two separate apply calls, the preferences can briefly hold the new gymName next to the stale gymNameShort. Any listener registered on those preferences probably also fires twice.

I'll pull the editor setup into a private helper that returns a SharedPreferences.Editor with gymName already filled in, using the same null/empty fallback. The single-name overload just applies it. The two-name overload chains putString("gymNameShort", shortForm) onto it before one apply. The other option was to keep the two overloads calling each other, but that still needs two editors. Duplicating the fallback logic in both overloads would also work, but then the two copies could drift apart.

A test should check that after the four-argument call both keys hold the expected values, and that a null or empty name stores defaultLabel. shortForm is stored as given, except that a null shortForm removes gymNameShort.